Pictures attached to dish or store comments don't load. The app looks for them in the user avatar folder on the server, but they are stored in their own comment image folder. Comment photos should load from the right place so reviews show their pictures again.

BaseActivity holds a set of static base URLs, one per server image folder: menu, group, user head, home carousel, video and channel. There is no base for comment images. So GridAdapter builds the path for type 1, which is probably the comment picture grid, by prefixing BaseActivity.userHeadImageUrl. That points at the avatar folder and the images fail to resolve. I'll add a comment image base next to the others, built the same way from IP with its own folder path. Then GridAdapter uses it for type 1. The other branch keeps passing the stored path through unchanged, since those are probably local paths or full URLs.

I could patch the folder name inline in GridAdapter. But every other image folder lives in BaseActivity, so keeping this one there stays consistent. Whether anything else uses userHeadImageUrl for comment pictures still needs a look. A test should check that a type 1 grid item loads from the comment folder URL, and that avatars still use the head image URL.